The XLSX writer utility no longer builds. Several of its helpers call methods on the chart document, the cell-anchor bounds class, the unit converters and the rectangular bounds type under names those classes probably do not provide. The stock-chart group resolution, the twip and EMU rectangle conversions for anchored shapes, and the rounding of EMU rectangles into twips are all affected. The wanted outcome is a file that compiles against the current helper APIs and behaves the same as before: same chart-type results, same anchor-to-twip geometry, and same round-to-nearest conversion. Nothing else should change.

This utility does several small geometry and chart jobs. For stock charts with `stockType` 3 or 4, it picks a group byte (48, 49, or the result of `getChartType` against chart group 0). For anchored shapes, it turns a `CellBounds2` anchor into twip left/top/right/bottom values, and from there into EMU, or into a `g` rectangle in `toRectangle`. It also pulls a rectangle out of `RectangularBounds` and rounds an EMU rectangle's four fields to twips. Each of these reaches into another class, and those calls are what break the build.

The calls name `doc.getChartGroup`, `CellBounds2.getColumnPosition` and `getRowPosition`, `UnitConverter.heightToTwip`, `RectangularBounds.getRectangle` and `CSS2UnitValue.toTwip`. The helper classes probably expose these operations as `getGroup`, `getX`, `getY`, `convertHeight`, `getRect` and `convert`. I should confirm each one's signature and return type before relying on it. Because the mismatch is only in names, I want to keep this fix a pure renaming of call sites. I don't want to touch the surrounding arithmetic or control flow.

An alternative would be to add the old names back onto the helper classes as thin forwarders. I'd rather not. This is the only code file I'm touching, and forwarders would leave two names for the same operation in classes other code depends on. Pointing this file at the names the helpers already offer is smaller and keeps a single vocabulary.

Several neighbouring calls need to stay as they are. `UnitConverter.widthToTwip` is still used for the horizontal values. `CSS2UnitValue.toEmu` is still used for the twip-to-EMU step. So the horizontal and vertical conversions end up under differently styled names, `widthToTwip` and `convertHeight`, and that asymmetry is intended. I need to check that `convertHeight` really converts a height into twips, like `heightToTwip` did, rather than into some other unit. If it doesn't, the top and bottom values would silently drift while still compiling.

The argument lists carry over unchanged: the border width or 0, the anchor index, its offset, the sheet, and the trailing 1. That only works if `getX` and `getY` take parameters in the same order as the old position methods. The `(int)` casts on the vertical results stay, so the return type of `convertHeight` should be compatible. In the EMU rounding path, `Math.round` must still see a `double` or `float` from `convert`. Otherwise the rounding comment stops being true, or the `g` constructor picks a different overload. `toRectangle` keeps its absolute-difference width and height for anchors whose last corner lies before the first, and the null handling for illegal bounds stays the same.

A test should pin the behaviour rather than the names. For an anchor spanning known cells with known offsets, `toRectangle` should produce fixed twip coordinates and a non-negative width and height, including when the anchor is reversed. A known EMU rectangle should round each field to the nearest twip, with a value just below a half-twip and one just above. For stock charts, `stockType` 3 should return 48 when the series has an open-value grid line and otherwise defer to group 0. `stockType` 4 should return 49 when `upDownBar` is set.